When a player's kill count fails to load for one world, every world after it in the iteration is skipped, so the player has no counts for those worlds. A failure for one world should only affect that world, and the remaining worlds should still load.

Right now the KillPlayer constructor wraps the whole loop over Bukkit.getWorlds() in a single try. If connect.getKills throws for any world, control jumps out of the loop, the stack trace is printed, and no later world is put into worldKills. The player still gets registered in killPlayers, but with a partial map whose contents depend on world order. The doc comment describes exactly this skip behaviour, and that is what I want to change.

The fix is to move the try/catch inside the loop so each world's read is isolated. I keep fetching kc and connect outside the loop, so they are no longer covered by the catch. If getInstance or getConnect fails, the constructor now throws instead of registering the player. Callers probably need a look for that. A world whose read throws simply has no entry in worldKills, so code reading the map should be checked for missing keys. I also need to update the doc comment. A test should make getKills throw for one middle world and check that the other worlds still have entries and the player is registered.